Pre-prayer notifications fire after the prayer time instead of before it. The offset is shown to users as "-N" minutes, so alarms should ring N minutes early. Separately, the alarm and notification pending intents need an explicit mutability flag so they still work on newer Android versions.

In AlarmManagerUpdaterService each prayTimeDB item is mutated in place with prayTime += addTime before it is scheduled. The notification offset is labelled "-N" minutes, so adding it moves the alarm past the prayer rather than ahead of it. The fix is to subtract the offset in that same apply block and keep the in-place mutation, because the later scheduling loop reads prayTime from the item. I should check whether any other code depends on the old sign. An offset of zero must leave the time unchanged. A test should pin down that an offset of 300000 ms schedules the alarm five minutes before the prayer time.

The PendingIntent.getBroadcast call here passes only FLAG_CANCEL_CURRENT. Newer Android versions probably reject a pending intent that gives no mutability flag, so I OR in FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and FLAG_CANCEL_CURRENT still replaces old extras. SendNotificationUseCases has the same problem with getActivity and needs the same flag.